The calendar screen's code carries redundant casts, such as casting entries of the day-button array to CalDateView when they are assigned to the current button, and a float cast in the image shrink-ratio calculation. They clutter the code and raise unnecessary-cast warnings that bury real ones. Please remove them without changing behaviour: cursor movement, month switching and image scaling must work exactly as before.

Wherever the active cell changes (key navigation, touch selection and the month build loop that marks today's date), the code assigns `currentBtn` from `dayButtons[...]` with an explicit `(CalDateView)` cast. The array probably already holds `CalDateView` elements, since `dayButtons[j].setActive(true)` is called directly on an element one line earlier, so the cast does nothing. I will drop it at all three assignments. I still need to confirm the declared element type of `dayButtons`, and that no other declaration or caller relies on a wider type, before the build will accept the bare assignment.

The scaling branch runs only when `dispHeight` is below `BASE_DISPLAY_HEIGHT` and computes `ratio` for `matrix.postScale`. It is riskier. Dropping the `(float)` cast is behaviour-neutral only if at least one operand is already floating point. If both were ints, the division would truncate to 0 and collapse every shrunk image. I have to check both declarations before touching that line. A test should use a display shorter than the base height and assert that the ratio is fractional and non-zero, then check that selecting a day still updates `currentBtn` and `currentIndex`.